The mouse pointer's auto-hide timing is unreliable. The idle check and the last-activity stamp do not use one consistent clock, so the pointer can hide immediately after a move or stay visible far too long. It should hide reliably about five seconds after the last movement.

Right now mMouseActiveTime gets set in two ways. When the mouse is shown, it takes System.currentTimeMillis(). When the pointer moves, it takes tims_ms, a parameter whose time base is probably an event timestamp, not wall-clock time. The watcher thread compares System.currentTimeMillis() against mMouseActiveTime with a threshold of 5000. If tims_ms comes from an uptime-based event clock, the difference is huge after the first move and the pointer hides right away. Wall-clock time can also jump when the user or the network changes the time, which breaks the check even without moves.

I'll use SystemClock.uptimeMillis() everywhere: in the show path, in the watcher loop, and in the move path. The move handler will stamp the current time instead of trusting tims_ms. That keeps every comparison on one monotonic base, and I don't have to reason about what clock callers pass in. The file probably needs an android.os.SystemClock import. A test should check that after a move, the pointer stays visible for at least five seconds and then hides, whatever value is passed as tims_ms.